Lambdas, coroutine bodies and WebUI bridge helpers across the codebase return a shared "no result" value through an opaque holder, `V3.q_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what that value means, and callers that expect the real Kotlin Unit may see a different object. Everything should return the standard Unit so intent is clear and behaviour stays consistent.

Right now every branch of the switch in ComposeLambdaHolder's invoke method returns `V3.q_2.a`, both the numbered cases and the default. The comment even says they all return the same instance. The same value shows up in the coroutine `h`/`k` methods, where it is passed into `k(...)` as the starting argument and returned at the end, and in the WebUI helpers that import `V3.q_2`. What that holder is remains unclear from its name. If it is not the real Kotlin Unit, then any code that compares against `kotlin.Unit.INSTANCE`, or that needs a true Unit from a Function type, would see a different object.

I want to switch every use to `kotlin.Unit.INSTANCE`. That means changing the explicit imports in the WebUI interface classes to `kotlin.Unit` and updating the local `unit` variables in MenuActionLambda, ActionLambda, ScreenContent and ShowToastCoroutineAlt. I'd rather swap each reference directly than make `q_2` point at Unit, because a direct swap removes the opaque name completely. The composer logic in each branch stays as it is. Afterwards I still need to check whether `V3.q_2` has any remaining users. A test should confirm that each lambda branch and each bridge helper returns an object that is identical to `kotlin.Unit.INSTANCE`.